The screen-replay code passes modifiers around under several unrelated placeholder types (ui.EmptyModifier, U.Modifier, U.l_2). These do not line up with what composables actually take, so any real modifier breaks the calls. Every modifier should use the standard Compose Modifier type.

DeferredScreenCall imports U.Modifier, yet its kind 1 branch casts the stored extra to ui.EmptyModifier before handing it to PhoneCheckUtils.SelectionList. Sibling restart classes are the same: TitleCall and DividerCall store U.l_2 and cast to ui.EmptyModifier. The signatures only accept the empty singleton, so a caller can never pass a real modifier chain. The cast there would likely fail with anything else. PhoneCheckUtils itself is moving to androidx.compose.ui.Modifier, with Modifier.Companion as the default. So the replay path has to cast to that same type, or the call won't match the new SelectionList signature.

I could keep casting to a concrete empty type, but that repeats the problem, so I cast to the interface Modifier instead. Other places need the same update. SelectionListRestart and TitledCardRestart should take Modifier, OptionPickers should pass Modifier.Companion, and the remaining DeferredScreenCall kinds still need a check for leftover placeholder casts. A test should replay kind 1 with a non-empty modifier and confirm that SelectionList gets it with no cast error.